The screens that read the discount cards and cached stories from the database still use property-style access to the DAO queries. Once those queries are exposed only as functions, this will stop compiling. The screens should build again and behave exactly as before.

Right now NewActionsFragment reads `DB.instance.discount().cards` and observes it. An empty or null list shows the add-card drawables, otherwise the card drawables. After `feedRepo.fetchStories()` terminates, whether it succeeds or fails, the fragment pages `DB.instance.stories().storyItems` through `RxPagedListBuilder`. Both accesses use Kotlin property syntax, which only works while the DAO exposes them as Java-style getters. The DAO implementations now implement the interfaces as plain query methods, so I'll probably see these accesses fail to resolve once the interfaces declare them as functions. The fix is to call `getCards()` and `getStoryItems()` explicitly. Turning these queries back into interface properties would also work, but plain functions are clearer and match the query methods around them.

The same pattern appears in XUserRecommendedFragment, for the story items and `feed().recommended`, so I'll switch that file to `getStoryItems()` and `getRecommended()` too. I'll also search the project for any other property-style DAO access. Nothing else changes: schedulers, config, the observers and the drawable choice stay the same. The check is mainly that the project compiles. Beyond that, the card header should still flip between the add and card icons for empty versus non-empty tables. Cached stories should still appear when the fetch errors.